The quote panel above the order book shows the day's volume and value swapped: the volume field displays the traded value and the value field displays the share count. They should show the right figures, matching the regular-board quote, so traders can trust what they read.

Right now the summary update sets volumeStatus from pos.getNetQuantity() and valueStatus from pos.getSellPrice(), both formatted with SHORTEN_ONE_NUMBER_BEHIND. The accessor names on this position-like object don't match what they carry here, which is unclear on its own. In this panel, getSellPrice() probably holds the share volume and getNetQuantity() the traded value, so each status ends up showing the other's number. The smallest fix is to swap the two arguments and keep the same formatting mode. Renaming or remapping the getters would reach into code that other callers probably use. The change and change-percent lines stay as they are.

The market jobs test should pin this down. After a stock such as MNRL or PANS is clicked, it should read the panel's code, last price and the two status values (probably status_7 and status_8). It should check that these equal the RG quote's volume and value fields, each shortened to one decimal. It should also report any mismatch alongside the order and trade books.